The home screen fragment's network callbacks and click handlers use names that hide their meaning. Decoded response bodies are called `s`. Nested result objects are `jsonObject1`. The banner's link URL is held in `imgtitle`, and the link type is in a snake_case local. The layout params are built from bare `-2` literals, and the page parameter carries a stray unary plus. All of this makes the code hard to read and easy to misuse. I want the fragment tidied so each name says what it holds and the literals read as intent. Request parameters, parsing, logging and navigation must behave exactly as they do today.

Each network callback in this fragment starts the same way: it re-decodes `response` from ISO-8859-1 to UTF-8 into a local named `s` and wraps it in a `JSONObject` to check `result_code`. All but the user info callback log it, and all but the activity and update callbacks hand it to `gson.fromJson`. This pattern appears in the shop items, category, banner, user info, activity and app-update callbacks. The activity and update callbacks also pull the `result_data` object into `jsonObject1`. The banner click listener stores `getLink_url()` in a variable called `imgtitle`. That is the most misleading name here, because the value is a URL that gets passed to `openTaobaoPage`, `openShangXinByType` and `openDetailPage`, not an image title.

My plan is a rename only. `s` becomes `json`, `jsonObject1` becomes `resultData`, `imgtitle` becomes `linkUrl`, and `link_type_id` becomes `linkTypeId`. Every use moves together, so the `contains("uland.taobao")`, `contains("s.click.taobao")` and `contains("http")` checks and the `TextUtils.isEmpty` guard keep working on the same value. In the activity callback a local `linkUrl` already exists. It lives in a different method from the banner listener, so the names cannot collide. In the update callback, the assignments to `updateInfo1` through `updateInfo5`, `downloadUrl` and `appVersion` stay as they are. They just read from `resultData` now.

Two literals also need attention. `map.put("page", +page)` has a unary plus that does nothing to an int, so I drop it. The value put into the map is unchanged. `new LinearLayout.LayoutParams(-2, -2)` is WRAP_CONTENT written as a number, so I use `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments. The constant has the same value, so the layout stays the same.

The category item click handler creates four throwaway `Intent` locals (`intent`, `intent1` and so on) only to pass each one straight to `startActivity`. I'll inline them as `startActivity(new Intent(...))`. The target activities for positions 0 to 3 stay the same. I could have factored the repeated decode-log-parse sequence into a shared helper, since the pattern is so regular. But that would change control flow and exception handling in every callback, and the goal here is readability with no behaviour risk. Renames keep each callback's try/catch and the `getView() == null` early return exactly as they are.

Things to watch for. The encoding names differ between callbacks: some pass "utf-8" and others "UTF-8". I leave each as written, because changing strings isn't the point. The log tags in Chinese stay byte-for-byte the same. Inside the banner listener the title is still read a second time through `getAdv_name()` in the ZHJTActivity intent rather than from `title`. I leave that alone, since switching it is a separate cleanup and has no effect. Nothing outside this file refers to these locals, so no other file needs changing.

Checking is mostly compile-and-compare. The build must succeed and all references must resolve. The request map for shop items must still carry `page` as the integer passed in. A test could pin down the banner click routing for a mocked `Advert_banner`. Type 1 with a taobao URL should call `openTaobaoPage`. Type 1 with any other URL should start ZHJTActivity with `zhjturl`. Type 3 with a non-http, non-empty value should call `openDetailPage` with that value. Each case should behave the same before and after the renames.